Analytics events across the app are logged through two differently named helpers on FirebaseAnalyticsUtils: logEvent and an oddly named logEvent2. This covers the security verification flow, contributions, biometrics, support coachmarks, check deposit and others. Having two entry points for what looks like the same job is confusing and invites drift. I want every call site to go through the single logEvent entry point, so there is one clear way to record an event. Event names and the moments they fire must stay exactly as they are today.

In the step-one auth-type handler of SecurityVerificationStep1Fragment, the selected option is matched against localized strings. Each branch then calls FirebaseAnalyticsUtils.logEvent2 with requireContext() and a fixed event name, such as OB_LOKI_PAYMENT_CARD_SELECTED, OB_LOKI_ACCOUNT_NUMBER_SELECTED, OB_LOKI_TEXT_SELECTED, OB_LOKI_CALL_SELECTED or OB_LOKI_EMAIL_SELECTED. It then publishes the selection and shows the next fragment. The same logEvent2 pattern runs through many other Kotlin and Java classes. The need is consolidation onto logEvent, so call sites stop choosing between two names.

I'll rename each call in place and pass the same context and the same event string. I won't touch the branching, the publishSelectedOption calls or the fragment navigation. I'm not wrapping or aliasing logEvent2 inside the utility, because that leaves the two-name split in place. Before relying on this, I still need to check that logEvent takes a (Context, String) pair and behaves the same as logEvent2. If logEvent2 differs in some way, such as how it formats names, how it handles a null context, or whether it attaches extra parameters, the rename would quietly change what reaches analytics. Some Java callers pass getContext(), which can be null, so the null handling matters.

Other files need the same rename: BaseLokiFlowFragment, the SV card and account-number fragments, the contribution fragments, BiometricDialog, PreferencesFragment, the application class, TransactionDetailsV2Fragment, SupportV2Fragment and CheckReviewV2Fragment. Further callers may exist too, so I'll search the whole project. Once nothing references logEvent2, it can probably be removed. A test should confirm that choosing each auth option logs exactly its existing event name through logEvent, once, before navigating.